The error-book detail screen asks the server for the wrong list: its paged request for a subject goes to the error-book list endpoint rather than the endpoint for the wrong exercises within that book. The page should load and render that subject's exercises, page by page.

When the network is available, the activity builds params with subjectId, pageNumber (the current page) and pageSize "10". It posts them to ApiUrls.errorBookListUrl and passes the reply to an ErrorBookDetailResponseHandler built with this and the page. That URL serves the book-level list, not the exercises inside one book, so the web view gets the wrong data. The fix is to point the same request at ApiUrls.errorExerciseListUrl. I need to confirm that constant exists in ApiUrls and that the response shape matches what the handler expects. I am keeping the params the same so paging does not change.

The handler is a separate class and probably has to call loadErrorList to push the JSON into the page. Since it is private, I am making loadErrorList package-private. That follows how other activities expose methods to their helper classes. contentText still has to be valid JSON, because the page runs JSON.parse on the quoted literal. A test should pin down that the request goes to errorExerciseListUrl with subjectId, pageNumber and pageSize 10, and that the handler's result reaches loadErrorList.